HomeActivity has collected small bits of dead and noisy code that make it harder to read and produce IDE warnings. At the top of onCreate an executor is created and thrown away, and a main-thread Handler is built and never used. The ad-config callback looks up the same native-ad template view twice. The interstitial dialog sizing multiplies by 1f and casts back. The gallery result check compares against a bare -1. The goal is to tidy these spots without changing any behaviour, as part of a wider warning cleanup across the app's activities.

Right now onCreate calls Executors.newSingleThreadExecutor() and discards the result. It also builds a Handler on the main Looper that nothing reads. Neither does any work, but the executor line creates an object for nothing and brings in an import that is otherwise unused. Inside the ad-config callback, `template` is fetched from R.id.my_template and never used. A few lines later `template2` is fetched from the same id and passed to ads.loadAds. The dialog code does (int)(rectangle.width() * 1f), which is a float round trip on an int. The onActivityResult branch checks resultCode==-1 and needs a comment to explain what that means.

All of this is warning noise, the same kind the sibling activities are clearing: redundant casts, magic numbers, unused locals. So I'll handle it the same way rather than restructure anything.

I'll delete the executor call, its import and the unused handler. Dropping the Handler and Looper imports as well would only be safe if Handler and Looper are not used elsewhere in the class, and they probably are, so I'll leave those imports as they are. For the template I'll keep one lookup and name it `template`, placed where the old second lookup was, just before NativeAdLoader is used. That way the order of calls around it stays the same. I'll pass rectangle.width() and rectangle.height() straight in, since multiplying by 1f and truncating gives back the same int for any realistic screen size. I'll compare resultCode against the activity's RESULT_OK and cut the comment down to the part about the picker request code. RESULT_OK is -1, so the condition stays the same.

There are no edge cases to speak of. The only real risk is the template rename, if something later in the callback still refers to `template2`. I'll check that before removing it. A test should confirm three things: the native ad still loads into the my_template view, the interstitial dialog still fills the same rectangle, and picking an image still reaches the path-resolution code while a cancelled pick does not.